When the hooks get a request from the companion app, the statusbar event handler should send back a response saying whether network hooks exist. Today it invokes the stored optional status bar through a member named f that the standard Scala Option type lacks, so the reply path cannot be relied on. The handler should send the reply whenever a status bar view has been stored.

Right now the handler checks for requestToXposedFramework, takes StatusbarHooks' optStatusbar and calls f on it with a SendResponseFunction. It then returns BoxedUnit.UNIT, so the event is consumed and never reaches the components. That f is not a member of the standard scala.Option. The intent is clearly "run this if a status bar is present", which is foreach. Other call sites follow the same pattern, such as statusbarHook's foreach and collect and updateStatusbarPadding's foreach, so I'll use foreach here for consistency rather than calling isDefined and get by hand. The empty case matters. If the status bar lookup failed, no response is sent, which matches foreach doing nothing on None.

SendResponseFunction also needs a constructor that takes this EventHandler, because it currently expects an anonfun outer class. Its body should log through StringContext.s and get the Context through scaloid's package$. A test should check two things: a request with a stored status bar sends a responseFromXposedFramework carrying existsHooks(), and with None it sends nothing.